The batch-total comparison in ExpectedRuleHandler's batchAmountsEqual uses cryptic two-letter local names (bu, sa, ta). This makes the logic hard to read and review. The names should say what each value means, and the method's behaviour must stay exactly as it is.

batchAmountsEqual takes the batch totals from the current matchState and from newMatchState, both maps keyed by a Long batch id with BigDecimal amounts. It loops over the source keys. If the target has no entry for a key, it treats that as a structural change and returns false. It also returns false if compareTo reports the two amounts differ. The logic is fine. The trouble is that bu, sa and ta make a reader guess that they mean batch uid, source amount and target amount. I'm renaming them to batchUid, sourceAmount and targetAmount so they match the existing sources and targets maps.

This is purely a rename, so I'm not touching iteration order, the null check or the compareTo test. compareTo still ignores scale, so 1.0 and 1.00 count as equal. I'm resisting the urge to switch to entrySet iteration or to check keys present only in the target. Either would be a separate change with its own behavioural questions. No callers change. Existing tests should pass as they are, and any test for this method only needs to confirm that the missing-key, differing-amount and equal-scale cases give the same results as before.